Each screen of the wallpaper app currently holds its own configuration singleton. The main grid, the pager and the starting screen each use a different class, so they do not see one shared state for things like image URLs and ad counting. Image loading is written as chains of unclear single-letter calls that are hard to read and maintain. All screens should share one configuration instance, and image loading should read as plain, clear calls.

Right now `MainActivity` takes its config from `AppConfig.getInstance()`. `PagerActivity` uses `ConfigManager` and `StartingActivity` uses `WallpaperApp`, so each screen talks to a separate singleton. I'm moving all of them to `JA.getInstance()`. The new downloads grid uses the same class for its image list and ad counter, so every screen counts views and resolves URLs against one object. Before I switch, I need to confirm that `JA` offers what `MainActivity` calls, mainly `getImageUrl` and `loadBannerAd`.

In `getView`, the image load goes through `d.d.a.C.a(context)`, then `.a(url)`, `.a(R.drawable.loading2)` and `.a(view, callback)`. Which step is which can only be told from the argument types. I'm rewriting it as Picasso's `with`, `load`, `placeholder` and `into`, using fully qualified names so the imports stay as they are.

The behaviour should not change. Recycled rows are still rebound to position `i`, `loading2` stays the placeholder, and a fresh `OpenPagerClickListener` is set each time. I'm also giving `WallpaperAdapter` a `final` field holding `MainActivity.this`. The callback and click listeners are built from the adapter, so this is probably how they reach the activity, and I still need to check them. The other activities get the same treatment.

A test should pin down three things. Each row loads the URL for its own position with the placeholder shown. Clicking a recycled row opens the pager at that row. A view counted on one screen is visible on another.